The registration navigation routes no longer build. The serializer for the nine registration screens still refers to a base type and to singleton route values in a way that does not match how the routes are now declared, and the route interface's Companion refers to the serializer under the wrong member name. Nothing that navigates through registration can compile until this is fixed. Please make the registration route serializer work against the current route base type and route singletons, so each of the nine screens encodes and decodes as before. The serial names already stored in back stacks must keep decoding.

Right now `RegistrationNavRoutesSerializer.serializer()` builds its sealed-class descriptor from `RegistrationNavRoutesBase::class.java`. The interface the routes actually share is `RouteBase`, a Java interface annotated `@Serializable` that extends `Destination` and wires its `Companion` to this serializer. The nine `ObjectSerializer` entries also pass each route by its bare class name, such as `CreatingProfileScreen`. That only works when the route is a Kotlin `object`. The routes probably now expose their singleton through a static `INSTANCE` field, so the bare name is not a value from Kotlin and those arguments fail to compile.

My fix is to point the class reference at `RouteBase` and pass `CreatingProfileScreen.INSTANCE` and the other eight in the same way. I could instead reintroduce a `RegistrationNavRoutesBase` alias or turn the routes back into Kotlin objects, but either one spreads churn into files that are otherwise fine. The serializer only needs to match the shapes that exist now. I leave every serial-name string exactly as it is, for example "ru.wb.quatalio.domain.navigation.RegistrationNavRoutes.CreatingProfileScreen". Those names are what saved state contains, so changing them would break restoring an existing back stack.

The other side has to change too. `RouteBase.Companion` reads `RegistrationNavRoutesSerializer.instance`, but a Kotlin `object` seen from Java exposes `INSTANCE`, so that has to become `RegistrationNavRoutesSerializer.INSTANCE`. Several sibling route files in `app.navigation3` import `courier.network.entities.SerializerProvider`, which probably does not resolve any more, so I drop those imports. Another file needs an `app.auth.AuthMethod` import added. I still need to check that nothing else refers to `RegistrationNavRoutesBase`.

The one subtle constraint is the one the existing comment states. The subclass array and the serializer array must stay in the same order, because they are matched by index, and a swap would silently decode one screen as another. A test should round-trip each of the nine routes through the `RouteBase` serializer. It should check that the encoded form carries the unchanged serial name and that decoding returns the very same `INSTANCE` object. It should also check that decoding each serial name yields the matching class, which pins the ordering.